The share popup on the auction car screen has misleading parameter names. Its third argument is named as the share description and its fourth as the title. Readers and callers can't tell which string becomes the WeChat share title and which becomes the description. I'd like the names to say what each value really is, matching the other share dialogs, with no change to what is actually shared.

Today `showShareDialog(activity, shareUrl, shareDesc, title, icon)` passes its arguments straight through to `SinglePlatformShare.shareWeb` in the same order, for both the WEIXIN and WEIXIN_CIRCLE buttons. The bug is only in the labels. The value in the third slot lands wherever `shareWeb` puts its third argument. `CommonWebViewActivity` documents its matching dialog as link, then title, then description, so `shareWeb` probably expects the title before the description, and I'll confirm that against its declaration. If so, calling the third parameter `shareDesc` is backwards. Anyone editing a caller could "fix" the order and swap title and description in the shared card.

I'll rename the parameters to `title` and `desc` and keep their positions, rather than reordering them. Reordering would change what every existing caller shares and force each call site to swap its arguments. Renaming leaves the values flowing exactly as before. The same clean-up is going on in the location callbacks and in `CommonWebViewActivity`, so names across the project follow the interfaces. I still need to check each caller of this activity's `showShareDialog` to make sure it passes the title before the description, as the new names will claim. A test should pin that the WeChat and Moments shares send the same title and description strings as before the rename.